On the enterprise account's group-selection page, groups should appear as one flat list where an open group's children follow it. Tapping a row's title bar should open or close the group, and tapping its check box should choose it. This should all be driven by the page's own presenter.

BaseEnterpriseGroupLayout holds an EnterpriseGroupPresenter in mPresenter, and bindData takes that type too. It stores the presenter even when the data is null, so the click handlers always have it once bound. EnterpriseGroupListFragment is moving to EnterpriseGroupListPresenter. The new group-list adapter creates a BaseEnterpriseGroupLayout, LevelSecGroupLayout or LevelThrGroupLayout per row and passes that presenter into bindData. The row can then open and close groups through the presenter's adapterController, which holds the list's items. The layout's field and parameter must therefore take the list presenter, or nothing compiles.

I'd rather retype the field and signature than cast or accept both presenters. A single type keeps the click handlers honest about which presenter they call. I still need to check that every method the handlers call on mPresenter exists on the list presenter. LevelSecGroupLayout and LevelThrGroupLayout probably reach mPresenter or bindData too, so they need the same look.

A test should open the page and tap a title bar to see the children appear and disappear. It should tap a check box to see that row marked, reading the rows from adapterController.items.